The video details screen misbehaves around downloads and sharing. After a download finishes, the share to the chosen app happens only on some completions, not on every one. A screen that has been closed keeps reacting to download progress, and repeated taps may make one event be handled more than once. Granting storage permission from the download or WhatsApp button can resume the download for a different app picked earlier. The interstitial ads never appear, so sharing goes ahead only when an ad fails to load. Each download should share once, closed screens should stop listening, and ads should show.

I start with the completion handler in the broadcast receiver. `mCount` starts at 1, and each completion that carries an "Application" extra increments it and shares when it reaches 2. The reset then sets it to 0, so the next completion only reaches 1 and does not share. The net effect is a share on the first completion and then on every second one. What users want is a share on every completion, so the reset should return to the starting value of 1. I keep the counter and change only the value it resets to, because any other code that touches `mCount` still needs a look.

Next is the receiver itself. `registerReceiver()` is called again each time a download starts, and the comment beside that call says re-registering does not add a second delivery. I do not want to rely on that claim. `LocalBroadcastManager` probably keeps a separate entry for each register call. My fix is to unregister `broadcastReceiver` at the top of `registerReceiver()` before registering it again, so exactly one registration exists whatever the manager does. Unregistering a receiver that was never registered should be harmless, but I will check that on the first call. `onDestroy` currently does nothing but call super, so a finished activity stays attached and keeps updating its own progress bar. Unregistering there, before super, detaches it.

The permission path depends on `mApplication`. Its doc comment says a grant resumes the download for the last social app picked, and that the field is null when the grant came from the download or WhatsApp buttons. In practice the field may still hold a stale value from an earlier social pick, so the grant resumes the wrong target. I will set `mApplication` to "" when the download button is tapped and to "com.whatsapp" when the WhatsApp button is tapped. That way the field always names the button that asked for permission. I still need to confirm that `onRequestPermissionsResult` treats "" as a plain download and not as an app name. I will also rewrite the doc comment to match.

The interstitial listeners, in `doShareWhatsApp` and in the download and social branches, have empty `onAdLoaded` bodies. Their comment admits the ad is never shown, so only a load failure leads to the share. Showing the ad from `onAdLoaded` brings back the intended flow: load, show, then share or download when the ad closes. The other option is to show the ad at the place where loading starts, but the ad is not ready at that point. Showing it from the load callback is the only place where it is certain to be ready. The same one-line change applies to every listener, so the behaviour stays uniform across the buttons.

Edge cases: a second tap on download while one is already running now replaces the registration and does not stack it. A screen that is reopened for the same video gets a fresh registration, while the closed one is silent. An ad that loads after the user has left the screen could still try to show. That is a separate concern, and I will not change it here.

Tests should pin down several things. A destroyed screen's progress bar stays at 0 while a new screen for the same video reaches mid-progress and then completes. Each completed download with an application extra triggers exactly one share. Granting permission after a download-button or WhatsApp-button tap resumes that action. A loaded interstitial is shown, and the share or download follows when it closes.